The calibration step activities use a misspelled field, mbRrcordSuccess, as their "recording finished" flag. It is hard to search for and looks careless to anyone reading the code. The wanted outcome is the correctly spelled name in the incline step and in the sibling magnetic step activities. Recording behaviour must not change: once enough samples are collected, later updates are still ignored.

In the incline step, the private boolean mbRrcordSuccess starts false. It becomes true once GPSData_InclineArray reaches nPointsNumber_Incline (40). At that point button4 is shown, button3 is hidden and btn_discovery turns into Redo. onEventMainThread checks the flag right after the null check and returns early, so the list stops growing. The only problem is the spelling. I'm renaming the field to mbRecordSuccess at its declaration, at the early-return guard and at the assignment. Because the field is private, nothing outside the class can refer to it, so a plain rename is enough.

The sibling step activities A, B and C have the same field and are being cleaned up together. C also has a Javadoc comment that names the field, so it gets updated too. I still need to grep the rest of the project for any leftover mbRrcordSuccess, for example in comments or other activities. There is no behaviour to test beyond compiling. A quick manual check should confirm that samples stop being collected at 40 and that the Redo button appears as before.